Several callers that build a PayChannelRequest use a setter named setSubscription2, whose name is unclear and does not match the subscription field it sets. The pay-channel call sites should set that flag through a consistently readable name, so the request code stays understandable and keeps compiling.

Today requestPayChannel uses the cached pay channel list when it is non-empty. Otherwise it fetches one on the default dispatcher and caches it. It builds the request with setSubscription2(true) and reaches the view through presenter.getView(). On a failure that is not a CancellationException, it closes the view and passes Status.fromThrowable to handleError. The odd setter name also appears in fetchPayChannel and in GoodsPresenter, so I rename every call to setSubscription rather than keep the unclear name. The PayChannelRequest builder probably needs to expose setSubscription, and I still need to check that. I also switch getView() to Kotlin property access, presenter.view, which GoodsPresenter already uses.

None of the control flow changes. The cache check, the caching of only freshly fetched lists, and the cancellation guard all stay as they are. A test should pin down that the request carries subscription set to true. It should also check that a cache hit skips the fetch, that the view receives a PayChannelList with false, and that a non-cancellation error triggers onClose and handleError while cancellation triggers neither.